When a configuration made in the normal editor is opened and saved in the privacy box editor (opened through Privacy_box_sat), the enabled AST and HOBEA extensions disappear from the saved file. The privacy box does not offer these extensions, so the user cannot see or re-enable them there. Saving should keep these entries as they were. It should still rewrite the extensions the privacy box does offer.

On save, the code looks up the enabled-extensions server list with Helper.m_get_hobext_srvlst_ifexists and removes the whole element from rootElem. The schemes then rebuild it through m_pre_fillnodes and fillNodes. That only works when every extension has a node. In the privacy box, extsNode has just the web server, PPP tunnel and SOCKS, and ds_ext_ast_node is null. So nothing writes AST or HOBEA back, and the rebuild silently drops them.

Instead of dropping the element, I keep it and remove only the server-entry children that map to an extension node the mode offers. I decide that with m_get_ext_index against extsNode.getChildCount() - 1. I still need to confirm which index m_get_ext_index returns for AST and HOBEA, so that they really land outside that bound. Offered entries must still be removed first, or fillNodes would add duplicates. After filling, an element left with no server-entry children should be removed, as the old code did, so an unused empty list is not written. A test should open a configuration with AST enabled through Privacy_box_sat, save it, and check that the AST entry survives exactly once.